This serializer in the response package imports its serialization types from short package names like dj, ej, fj and app.dispatch. These do not resolve to the real kotlinx.serialization API. It should compile against the real library, as the sibling serializers are being brought in line.

The file pulls KSerializer from app.dispatch, SerialDescriptor from dj, the encoder and decoder interfaces from ej, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from fj. Nothing in those packages is the kotlinx.serialization library. The serializer's behaviour depends on those types matching what the compiler plugin and runtime expect, so the paths need to point at kotlinx.serialization and its descriptors, encoding and internal subpackages. Other serializers across request, model, response and app.api are being remapped the same way, some of them from bare descriptors or encoding prefixes instead of dj or ej.

The fix is only to rewrite the imports. The class body keeps using the same simple names, so nothing below the imports needs to change. I'm leaving ld.IllegalStateHelper alone, because it is a project helper and not a library type, and its package is unclear but outside this task. Any fully qualified references in the body to odd packages such as gj, like the ones RpcErrorSerializer has, would still need a look. The check is that the file compiles and round-trips its integer field unchanged.